On the log workout screen, exercise rows go wrong once rows are bound again, for example after deleting an exercise above them. A circuit's notes expand button can stay hidden even when its notes are cut off. The nested set lists collect an extra divider on every bind. A container drag handle from an earlier row can show on a row that should not have one. Ending a container drag reports the most recently bound row instead of the dragged one. A circuit with an empty exercise list crashes the screen. The container drag handle also follows the internal-reorder setting instead of the container-reorder setting. Every row should show its own state and report its own position, however often it is rebound.

Each holder in the exercise adapter binds by first resetting some state: it calls hideSuperSetAndCircuit and then applies the row's type. Several other pieces of state are only ever switched one way. The circuit notes button is set to GONE in a post-layout check when the notes fit without ellipsis, but nothing sets it back to VISIBLE. A holder that once showed short notes therefore keeps the button hidden when it is reused for long notes. The container drag handle is likewise only turned on for plain WORKOUT rows and never turned off. The nested exercise RecyclerView gets addItemDecoration with a new DividerItemDecorator on every bind, so dividers pile up. Deleting a row above rebinds everything below it, so all of these show up together.

I will make the state explicit on both sides. The post callback will set the button to VISIBLE in the else branch. The container drag handle will be set to GONE next to hideSuperSetAndCircuit, before the type-specific code decides whether to show it. For the divider, I could remove and re-add it on each bind, but guarding on itemDecorationCount == 0 is simpler.

The circuit branch reads item.list?.get(0), so a non-null empty list throws. Switching to firstOrNull makes an empty circuit skip the rounds and rest block, the same way a null list already does. The notes text above that block already uses firstOrNull. The WORKOUT branch passes internalReorderExercises into setContainerReorderExercises, which looks like the wrong flag for a container handle. It should be containerReorderExercises, and the comment there needs to say so too.

The drag end reports dragMainPosition. That is a companion variable shared by every holder and overwritten on each bind, so it holds whichever row bound last, not the dragged one. I will report myViewHolder?.adapterPosition and fall back to dragMainPosition only when no holder is passed. I will keep the variable rather than delete it, because other code may still read it; that needs a look. I will update its doc comment to describe the new rule. adapterPosition can also be NO_POSITION while a layout is pending, and how the listener handles that probably needs a check.

Tests should pin down the following. A workout whose circuit has an empty list still renders both rows. After a normal exercise above two circuits is deleted, the circuit with short notes has its notes button GONE and the circuit with long notes has it VISIBLE. Every nested exercise list has exactly one item decoration. Notes long enough to ellipsize need real measurement, so that test likely needs native graphics mode.